Several calls on the BLE connection do the opposite of what callers need. Querying the OLV auth state, querying the OLV auth info, sending raw data to the OLV device, setting up the ISP firmware upgrade and toggling glasses video recording all return without sending anything. Meanwhile syncSosCallInfo, setAITrainPlanReminderTime, setGlassesRecordingDuration and setVideoParameters do send commands, but they belong with the calls this SDK reports as not available. The first group should talk to the device and return real results or a timeout. The second should send nothing and report that it is unavailable.

Today the connection class delegates setAITrainPlanReminderTime to AiTrainPlanManager, syncSosCallInfo to DataSyncManager, setVideoParameters to GlassesManager, and setGlassesRecordingDuration to GlassesManager.setValue with command 0x03. At the same time, queryOlvDeviceAuthInfo, queryOlvDeviceAuthState, sendDataToOLVDevice, setUpgradeIspFirmware and toggleGlassesVideoRecording sit in the "not available in this SDK" block and return notSent. I am swapping the two groups. The four senders move into the notSent block, and the five stubs are wired to real handlers.

The OLV side already half exists in AuthStateManager. It parses 0xAA01 into authState and 0xAA02 TLVs into authInfo. What is missing is anything that sends the query, and authState is never created. Its own comment warns that it must be set before a 0xAA01 reply arrives. I am adding queryOlvDeviceAuthState, which creates a fresh OlvDeviceAuthState, sets responseState to 408, sends 01 F1 AA 01 00 and waits on authStateListeners. That removes the null hazard, and I am rewriting the comment to say so. queryOlvDeviceAuthInfo clears authInfo, sends 01 F1 AA 02 00 and waits on deviceInfoListeners. A timeout therefore gives 408 with null data rather than a stale result.

The raw write is different, because no reply command comes back. sendDataToOlvDevice posts a write to characteristic 00004a02 through BleSender's handler, then awaits and removes the authInfoListeners latch. The release comes from AabbCharacteristicListener, which probably fires only when the written value starts with AABB. Other data just waits out the timeout and returns 408. That is deliberate, and the test should fix it in place rather than hide it.

For glasses I am keeping setValue as the one setter instead of adding another method. toggleGlassesVideoRecording becomes setValue(0x0A, data). setValue has to pick callbacks43786 (0xAB0A) instead of callbacks43779 for anything other than 0x01 and 0x02. Since 0x03 no longer has a caller, the comment drops the recording-duration entry and documents 0x0A. setVideoParameters goes from GlassesManager. syncSosCallInfo goes from DataSyncManager. queryDeviceSosCallInfo stays as it is. setUpgradeIspFirmware delegates to Command11A7Handler. I still need to check that its setUpgradeIspFirmware exists and sends what the device expects. I also need to check whether AiTrainPlanManager's setter has other callers before I remove it.

Moving methods into the notSent block keeps the interface intact, so callers still compile. Those calls now send nothing and report that they are unavailable. queryAITrainPlanReminderTime stays wired, so the AI reminder test has to lose its set step. It should keep only the query reply and check the 01f6aa0400 write and the parsed result.

A new test should cover the OLV paths end to end. For the auth state, it should check the written frame 35f1 01f1aa0100 and that a reply with a two-byte value 0102 reads as 258. For the auth info, it should check that TLVs for state, device id and language parse to 1, "D7" and "en". For the raw write, it should check that AABB data succeeds and that other data returns 408, with both going out on 4a02. A second check worth having is that toggleGlassesVideoRecording writes 11 A4 AB 0A 04 plus a four-byte value. The now-unavailable calls should leave no write behind.